The user data-access class uses cryptic local names such as `rt` and `rtflag`, which hide what the values mean. Readers should be able to tell from the name alone what an insert or update result represents, without any change in behaviour.

In the user insert path, the value returned by `db.insert` is kept in `rt` and compared with -1 to set `result`. In `updateUser`, the flag `rtflag` starts false, becomes true once `db.update` returns without throwing, and is returned. The names say nothing. The insert value is a row id, where -1 means failure. The flag only means the update call ran without an exception, not that any row matched. I'm renaming them `rowId` and `updated`. I'm keeping the plain -1 check rather than switching to exception-based or row-count logic, because this is a readability pass only.

The app data-access class has the same `rt`/`rtflag` pattern, so it gets the same names for consistency, along with clearer names for its stored-app and app-list locals. The renames are local variables only, so no callers are affected. Existing tests should still pass: insert failure should still give false and success true, and `updateUser` should still return true unless an exception is thrown.